When a playlist is expanded, the now-playing notification no longer opens the screen that started playback. The same happens when the expanded playlist is loaded back from its saved file on a later start. Tapping the notification should always bring the user back to that screen, with the intent marked as coming from the notification. The expanded playlist needs to keep track of which screen owns it.

In each PlaylistManager variant (Audio600835, Audio600837, Audio600838), expansion builds a new playlist through an `expander` builder. It copies author, artwork, description and category from the source playlist. It does not copy `ownerClassName`. The expanded playlist therefore has no owner, and the notification built from it probably cannot name the activity to open. The saved file is written from the expanded playlist, so the owner is probably missing after a reload too. That explains why both paths break. The smallest fix is to copy `ownerClassName` alongside the other fields at every expansion site. Patching the notification builder to guess the owner would hide the gap instead. I still need to check that saving and loading round-trip the field.

The test has to cover both paths. It runs two starts in a loop: the first expands and saves, and the second should load the saved file, which I confirm by checking for `PLAYLIST_LOADED` in the broadcasts. After each start it clicks a track, reads the audio service's last foreground notification, and resolves its `contentIntent`. It then asserts that the intent targets `Audio600838` and carries `fromNotification` set to true.